GraphQLFieldPattern no longer fits the Pattern contract it implements. It keeps its wrapped pattern in a private constructor property called `pattern` and exposes the wrapped value through a `getPattern()` function. That collides with how the shared contract now expects `pattern` to be exposed. The naming of its type field also differs from the other GraphQL pattern classes. I want the wrapper to compile against the current contract and still report its wrapped pattern as its `pattern`. Its field names should match the sibling classes, so callers can construct and copy it the same way they do the others.

GraphQLFieldPattern is a data class that wraps a delegate Pattern together with a map of GraphQLArgumentWithDefaultValue and an optional GraphQL Type. Nearly every override forwards to the delegate: matching, generation, parsing, encompasses, fitsWithin, toNullable, substitutions, template types, and the typeName and typeAlias getters. It holds that delegate in a private constructor property named `pattern`, offers `innerPattern()` as an accessor, and implements the contract with `override fun getPattern(): Any = innerPattern()`. One override that does not simply forward is newBasedOn, which varies the arguments through copy while the pattern is taken from the inner sequence.

The problem is the name `pattern`. The Pattern contract probably now declares `pattern` as a Kotlin property rather than a getPattern method. If so, a private constructor property with the same name and a `getPattern()` function both clash with it, one by name and one by JVM signature. I need to confirm the interface declaration before relying on this. Either way the fix is the same: move the delegate off that name and satisfy the contract with `override val pattern: Any get() = innerPattern`. The observable value stays the wrapped pattern, as it was before.

I could keep a private field under another private name and leave `innerPattern()` as the only accessor. I prefer a public `innerPattern` constructor property instead, because the other GraphQL classes are being aligned on property-style naming and callers can then read the delegate directly. I am also renaming `type` to `graphQLType`. That matches GraphQLArgumentWithDefaultValue, which moves to `graphQLType` at the same time, and it avoids an ambiguous `type` on something that is itself a Pattern. I will keep the existing `innerPattern()` function so current callers keep working. It can coexist with the property because the property's getter compiles to getInnerPattern.

Inside the class, every forwarding call moves from `pattern.` to `innerPattern.`. rewrap and withPattern become `copy(innerPattern = ...)`. One spot needs care: in newBasedOn a local value named `innerPattern` shadows the property, so the call `copy(innerPattern = innerPattern.value, arguments = it)` uses the named parameter on the left and the local ReturnValue on the right. That is correct, but a careless edit there could silently pass the property instead. Component order for destructuring does not change, because the constructor parameters keep their positions.

Outside this file, anything that builds or copies a GraphQLFieldPattern with named `pattern =` or `type =` arguments, or reads `.type`, will stop compiling. Those call sites need a search, probably in the specification builder and field matcher code. The response-pattern and argument classes are being renamed in parallel, so the builders that construct all three should be updated together.

Tests should pin down several things. `pattern` on a GraphQLFieldPattern returns the same instance as `innerPattern` and `innerPattern()`. withPattern and rewrap replace only the delegate and keep the arguments and graphQLType. The mandatory-argument variants from newBasedOn carry the inner pattern from the generated sequence, not the original delegate. toNullable still drops the wrapper, and typeName still reports the delegate's name.